When wifi is on but the phone is not associated with any access point, the scan list can start with an entry that has no MAC address. That entry can break comparisons or hashing later. The list should lead with the connected access point only when one exists, and otherwise hold just the scan results.

Today collectScanResults treats any non-null WifiInfo from getConnectionInfo as a connected access point. When wifi is on but not associated, WifiInfo is still returned, but getBSSID gives null. The code then builds a WifiAccessPoint whose macAddress is probably null. WifiAccessPoint's equals and hashCode both dereference macAddress, so filtering out the scan results equal to that entry, or putting it in a hashed collection, can throw. If it survives, it is a phantom first entry. The fix is to require a non-null BSSID before treating the connection as real. I check the BSSID rather than the SSID because the MAC is what identity rests on.

This ties in with WifiAccessPoint now comparing on the MAC alone. Before that, the live RSSI of the connection rarely matched the cached scan level, so the connected access point showed up twice. With MAC-only equality, the "not equal to it" filter actually works. Separately, the receiver now waits for WIFI_STATE_ENABLED before calling startScan. Tests should pin down three things: a WifiInfo with a null BSSID gives only the scan results; a connected access point comes first and is not repeated even when its RSSI differs from the scan level; and wifi being off still gives an empty list.